The phone and the watch talk over Wearable data items whose paths are typed as string literals, separately, in every sender and listener: the consejo request, the favourite toggle, the therapy start and the consejo reply. The favourite flag is also passed around as a bare 0 or 1. One typo or a renamed path on either side would quietly stop the phone from reacting, and nothing would flag it. I want both apps and their tests to share one definition of each path and of the favourite values. The data sent over the wire must stay exactly as it is today.

Right now CromoComunitacionWearService sends each data item to a handler by calling contains() on the URI path. It checks "/request_consejo_del_dia", then "/request_favorito_consejo_del_dia", then "/request_iniciar_terapia", and it replies on "/response_consejo_del_dia". The watch screens build those same strings by hand: HomeWearActivity, ConsejoFavoritoWearActivity, ColorWearActivity and ColoresWearActivity. So do the tests, this phone-side service test among them. The favourite state is an int that ConsejoFavoritoWearActivity toggles with `favorito == 0 ? 1 : 0`, and 0 is the default whenever the extra is missing. The meaning of these values lives only in comments and habit.

Both modules already depend on the shared core model, where Constantes holds the extra keys. I'll put the path strings there too, as WEAR_REQUEST_CONSEJO_DIA, WEAR_REQUEST_FAVORITO_CONSEJO_DIA, WEAR_REQUEST_INICIAR_TERAPIA and WEAR_RESPONSE_CONSEJO_DIA. The favourite values will be FAV_SI and FAV_NO on Consejo, since they describe a field of that model. The alternative is a small helper per app that builds each request. That would still leave two copies of the strings, so it fixes nothing.

The literal values have to stay character for character the same. An installed watch build may pair with a newer phone build, or the other way round, and both sides still need to understand each other. The dispatch relies on substring matching. "/request_favorito_consejo_del_dia" does not contain "/request_consejo_del_dia", so the order of the branches still works, and any new path value would need the same check. FAV_NO must stay 0 so that every place reading the extra with a default keeps treating a missing value as not a favourite. That covers ConsejoFavoritoWearActivity's intent extras and HomeWearActivity's result handling.

In this test, the three requests should be built from the shared constants and not literals, and the favourite should be sent as Consejo.FAV_SI. A future change to a path then moves the sender, the listener and the test together. The assertions stay as they are. A therapy request with the two colours and a 2-minute duration still starts TerapiaActivity. A favourite request marks consejo 20260110 so that isConsejoFavorito returns true. A consejo request counts one more view on the last downloaded consejo, which brings it to 3. WearTest should likewise put and expect FAV_NO and FAV_SI instead of 0 and 1.